The base activity has a setup hook named for image loading, but subclasses use it to read intent extras, preferences and other startup state. A second hook with the right name already exists but goes unused. Give setup one accurately named hook so the code stops misleading readers.

Today BaseActivity declares an empty initImageLoader and, further down, an empty initVariables. Nearly every subclass overrides initImageLoader and calls it from onCreate before initViews. What they actually put there is general state setup. Here, MonitorChargeTips reads the charge-tips visibility from AppPreferences. Elsewhere, ComWebActivity and KuaiDiActivity read a URL extra, and JsonBaseActivity builds its DisplayImageOptions. The name fits only that last case. I will fold the hook into initVariables and delete the old name from BaseActivity, rather than keep both or add a delegating alias, because two hooks would let subclasses override the wrong one quietly.

Every override and every call site has to be renamed together, along with the javadoc on switchOn. Otherwise an @Override breaks compilation, and an override without one, like BlePillowTestStepTwoActivity's, would silently stop running. Call order in each onCreate stays the same. A test should confirm switchOn reflects the preference before initViews runs.